Several screens call the shared helper module through different names for what look like the same jobs. One reads a stored device setting with a fallback, another fetches a localized string or caption, another styles a label with a fill, border and corner radius. Each screen has its own spelling of these calls. This makes the helpers hard to maintain and easy to call wrongly. This screen should use the same common helper names as the other screens. Its behaviour must not change: the same read request, the same progress text, and the same label captions and styling.

When the read-set action runs on this screen, it first loads control data. For type "S" it builds a frame of "$MOI" plus a value from `func._getdevicevalue`, keyed by "IRID"+deviceId+controlCode with deviceId as the fallback, then "-", the control name and "-R#". Any other type gives "$E"+type+device+code+"-R#". It sends the frame over `sendWifi`, calls `changeReadSet`, and opens a non-cancelable progress dialog whose text comes from `func._getmessage` with id 2. The panel builder sets the title, cancel and save captions through `func._getcaption` with ids 526, 62 and 181. It styles those three labels through `func._setbackground` with colours -7261132/-4238766 and radius 5 for the title, and -12908022/-4238766 and radius 8 for the buttons.

The other screens reach the same helpers under different names. For the setting lookup they use `_encodeid` and `_encodeir`. For strings they use `_textfor`, and in places already `_gettext`. For styling they use `_setroundedborder` and `_styleview`. The helper module is being moved to one name per job: `_readsettingordefault`, `_gettext`, `_stylelabel`, and also `_readsetting`, `_savesetting` and `_showmessage` elsewhere. I expect the old names to go away, so every caller, this one included, has to switch.

I could keep the old names as thin aliases inside the helper module and leave this screen alone. That would keep the duplication the cleanup is meant to remove, and new code would keep copying whichever name it saw first. Renaming at the call sites keeps each call's arguments exactly as they are. Only the callee changes, so the risk stays small.

The part I need to check is whether the merged helpers really are the same operations. `_getmessage(2)` and `_getcaption(526)` may have read from different string tables. If they did, `_gettext(2)` could now return a caption instead of the "reading" message. I need to confirm that `_gettext` resolves id 2 to the same text the progress dialog showed before. Another screen already uses `_gettext(526)` for the same title caption, which suggests this is fine, but I still want to check. Likewise, `_stylelabel` must take the view, fill colour, border colour and radius in the same order and treat them the same way as `_setbackground`. Otherwise the title and buttons will change look without any error. `_readsettingordefault` must fall back to deviceId when the stored key is absent, as `_getdevicevalue` probably did. The `_color_border` calls on the buttons stay as they are.

Beyond this screen, every other caller of the retired names needs the same update, including the ones not open to me right now. I should search the project for the old names once the helper module is changed, so nothing is left calling a helper that no longer exists. The comments describing the frame format and the non-cancelable dialog still hold, because the logic they describe does not change.

A test should check that, for a type "S" control with and without a stored IRID value, the sent frame is byte-for-byte what it was before. For another type, the frame should still be "$E"+type+device+code+"-R#". The progress dialog should still show id 2's text and stay non-cancelable. The title, cancel and save labels should keep their captions for ids 526, 62 and 181, with the same fill, border and radius as before.